When a rider logs out of the app and another rider logs in on the same phone without the app restarting, the wallet still lists the previous rider's saved cards. Logging out should leave nothing of the last rider's cards behind, so the next rider sees only their own cards.

Today logOut in HomeActivity sends the logout request without waiting for the answer. It then calls preferenceHelper.clearSession(), clears CurrentTrip and goes to the main activity. The cards, though, sit in PaymentManager, a process-wide object that probably keeps the list it last fetched. That list outlives the session, so the wallet's card list for the next login is probably filled from the stale cache. I plan to call PaymentManager.clearCache() in logOut next to the other singleton resets, before goToMainActivity. I prefer this to reloading the cards on every wallet open, because it keeps the cache and simply ties its lifetime to the session, the same way CurrentTrip is handled. I also update the KDoc to say the cards are dropped.

The test helper newProcess has to reset the same cache, or cards could leak between tests. A test should log rider A in with one card, confirm the wallet lists it, log out through the drawer's confirm dialog, and log in a second rider on the same run. It then checks that the wallet's list is empty. That needs the login helpers to accept an already-shown sign-in screen instead of always launching the app fresh.